The bitmap loader that ImageTask uses to decode gallery images depends on helper types whose names are unclear (a load-options class, a cache-policy enum, a priority enum, a custom future target) and on an unclear Glide entry point instead of Glide's ordinary public API. The decode format also does not reach the decoder as a format: ImageTask passes PREFER_ARGB_8888, but the loader's parameter is typed as a cache signature and applied as one. I want loadBitmap to go through Glide's standard request API and take a real decode format, so callers get the ARGB_8888 decoding they ask for and the code stays readable and maintainable.

Today loadBitmap builds a BitmapLoadOptions with signature(signature), an optional override(size), DiskCachePolicy.NONE, skipMemoryCache, dontAnimate and LoadPriority.HIGH. When size is not positive it builds the options again without override, so a non-positive size is never used as a target size. It then turns the path or URI into a model, starts the request through com.bumptech.glide.a.d(context).l(), and waits on a hand-made BitmapFutureTarget passed to into() together with ThrowableUtils.directExecutor. The caller passes BitmapDecodeFormat.PREFER_ARGB_8888 into a CacheSignature parameter. That is the core problem: a decode choice is used as a cache key, so it probably never decides the bitmap config.

I'll change the parameter type to Glide's DecodeFormat and apply it with format() on a RequestOptions, and switch the rest to the public types: DiskCacheStrategy.NONE and Priority.HIGH. The request becomes Glide.with(context).asBitmap().load(model).apply(options), and submit() gives me a FutureTarget<Bitmap>. I don't want to keep a custom target or wire up the direct executor myself. submit() already returns a blocking future, and the existing target.get() and null check keep working. I'm keeping the parameter name signature so the signature change stays small, even though the name no longer fits well. The two-branch options build stays as it is, so size <= 0 still means no override. submit() without dimensions asks for the original size, which matches that meaning. The model handling (plain paths to file URIs, anything with a scheme used as a URI) stays untouched.

ImageTask has to pass DecodeFormat.PREFER_ARGB_8888 and import it. Any other caller of loadBitmap still needs a look for the new type. Because get() blocks, the method must stay off the main thread. ImageTask is a Runnable, so that probably holds, but I should check. A test should check three things: a positive size caps the decoded dimensions, a size of 0 returns full resolution, and the result's config is ARGB_8888. It should also cover both a plain file path and a content URI.